The bundled-face tests cover the cinema and hotel faces, but nothing checks the foot-bath face. A device configured as a foot-bath venue that picks face choice "2" should boot the launcher into the foot-bath home screen, with its five module tiles, one of them the movie tile ("电影"). A regression that breaks this would go unnoticed today. That case needs test coverage.

BundledFacesTest already has scenarios that set a system property, pick a face through FaceControlManger, build LauncherActivity with Robolectric and then inspect the fragment in R.id.bbb. The cinema and hotel scenarios follow that pattern and use a shows helper that searches a view group for visible text. I am adding one more scenario in the same shape. It sets persist.sys.pelraren.yb to "4", which is probably the foot-bath venue type; I still need to confirm that mapping in the face selection code. It also selects face "2". Faces seem to load asynchronously, so I copy the existing wait loop: twenty rounds of a short sleep followed by idling the main looper. Changing that waiting approach is not part of this work.

The test should check that the fragment in R.id.bbb is a NewZyuFragment, which means importing it. It should check that tv_recycler_view has exactly 5 items and that "电影" is among the displayed tiles. I assert the count exactly because a lost or duplicated module is the regression that matters most here. I am not asserting a footer the way the cinema test does, because I have not checked that this face has a bottom area with "应用中心". The face choice and the property are static state, so I need to check whether other tests reset them.